When the server goes away, the client drops back to the login form, but open chat panels and the contact list stay around. A fresh sign-in then starts with stale conversations and buddies. A lost connection should clean up exactly as a manual log-out does.

Right now showDisconnected() resets state to STATE_NONE, calls signOut() on the messages object and shows the login form without automatic sign-in. That is only part of what logOut() does. The chat panels and the contact list that logOut() throws away are left in place, so a dropped connection and a deliberate log-out leave the canvas in different states. Rather than copy the extra cleanup into showDisconnected(), I will have it simply call logOut(), so the two paths cannot drift apart again. I still need to check that logOut() also shows the login form without auto sign-in and sets the same state, so that nothing regresses.

The existing test for the server going away stops the server and checks for the connectionClosed log line and the popup menu. I will extend it so that it first opens a chat with bob and asserts that the chat screen is current. After the disconnect it should assert that chatPanels is empty and contactList is null, before the existing menu checks run.